In the report-building code of the Reports class, the checks that skip the koc and foc parameters for heavy metals are written as a negated equality. They are awkward to read. They should be expressed plainly as "contaminant type is not zero", with the same behaviour, so the heavy-metal exclusion is obvious at a glance.

When the parameter table is built, koc, foc1 and, for scenario 2, foc2 are added only when projectConfig.getContaminantType() is not 0. The comments say 0 means heavy metals. Each check is written as !(getContaminantType() == 0). That is logically the same as getContaminantType() != 0, but the extra negation and parentheses make the reader stop and work it out. The three sites use the same form, so I'll rewrite all three the same way.

This is purely about readability. For an int-like return value the two forms give identical results, so no edge case changes. It's probably worth confirming the getter returns a primitive and not a boxed Integer, though != against the int literal 0 would unbox just as == does. The existing == 0 comparison suggests a primitive or an unboxing context, though, and I'll keep that in mind.

Nothing else in the method needs to change. A report test should still pin down that koc and foc rows are absent for contaminant type 0 and present otherwise. It should also check that foc2 appears only when the scenario is 2.